IsInWishlistImpl depends on an unclear stream type and operator (l_2 from ud0, and s0) plus an ObserveAuthentication import path that probably no longer matches where the class lives. It should build against the standard RxJava Observable, stay readable, and re-check wishlist membership whenever authentication changes.

Today isInWishlist returns an l_2<Boolean> imported from ud0 and chains s0 on observeAuthentication() to call fetchIsInWishlist for each authentication value. Both names are unclear, and ObserveAuthentication is imported from app.auth.usecases. That class is probably now exposed from app.auth, which I still need to confirm across the project. I want the stream to be io.reactivex.Observable and the operator to be switchMap, which fits the comment: the check runs again for every authentication value. switchMap also drops the previous fetch when a newer value arrives, so a stale result cannot follow a fresh one.

Instead of rewriting the return type at every use, I import Observable under the alias l_2. The isInWishlist signature stays as written, and the interface it overrides can move separately. I still need to check that the interface and other callers agree on the type. A test should emit two authentication values in a row and assert that fetchIsInWishlist runs for each, that only the latest result reaches subscribers, and that the wishlistItemIds passed in reach the fetch.